The home screen's action bar shows and hides at the wrong times. Opening a post or note from the jobs list leaves the home bar visible on top of that screen's own toolbar. Editing a reply, where the home bar should come back to offer Save, probably hides it, so users cannot reach Save. The visibility should follow the screen.

In UiObserver2 there is a branch that takes the host's support action bar and calls hide() in one arm and show() in the other. Those calls are the wrong way round. The screens that bring their own toolbar, such as the post and note details, end up with the home action bar still showing. The reply editor, which relies on the home toolbar for action_edit_save, probably gets it hidden. The fix is to swap the two calls so that each arm does what its case needs. I keep the surrounding branch condition and the null checks on host and on the action bar as they are. The unclear name progressHost can stay.

The tests have to pin down both directions. After navigating to dest_post or dest_note and seeing the content, supportActionBar must not be showing. In the edit flow, the old test fired Save through shadowOf(...).clickMenuItem, which probably works whether the bar is visible or not, so it hid the bug. Instead the test should find the Toolbar, assert that it is shown, and trigger action_edit_save through its menu before checking that the reply text was saved.